The request wrappers in the bike requester (box info, processing order, bike search, ordering, fault search, return and forbidden-return areas, box instructions, ordering with location) hand back a request.RequestHandle. The rest of the app is moving to RxJava's standard Disposable for in-flight requests, and observers and presenters that store these handles now expect that type. Having two handle types makes callers convert or juggle them just to cancel a request. These methods should return a plain RxJava Disposable. Request parameters, endpoints and null-return behaviour must stay exactly as they are.

Today every public request method in BikeRequester that hands back a handle is declared as request.RequestHandle. That covers fetchBoxInfo, fetchProcessingOrder, searchBike, makeOrder, searchFaults, searchForbidReturnArea, searchReturnArea, sendBoxInstruct and makeOrderWithLocation. Each builds a parameter map and returns whatever network.ApiRequest.postRequest gives back. The methods that return nothing, like the detail lookup and the reserve-order call, just fire postRequest and drop its result.

The need is consistency. OrderPayPresenter, which BikeRequester extends, is having createPayOrder and checkOrderStatus switched to io.reactivex.disposables.Disposable. The Kotlin BikeApiRequests and UserApiRequests wrappers are being switched the same way. So are the stored handles in AreaManager, ServiceAreaManager, BuyConditionPresenterImpl and BuyBelleTorPresenterImpl, and HistoryRouteSubscriber's onSubscribe parameter. If BikeRequester keeps the old type it is the odd one out. Its callers would have to hold two kinds of handle, and anything that puts its results into the now Disposable-typed fields would stop compiling. postRequest's return type probably changes with this work too, so that returning its result directly type-checks. I still need to confirm that in ApiRequest rather than assume it.

I'm changing only the declared return types and leaving the method bodies alone. One alternative would be to keep RequestHandle and adapt it to a Disposable at each call site. That spreads conversion code everywhere for no gain, since the handle exists only so callers can cancel. Another would be to make RequestHandle extend Disposable. That keeps a redundant type alive, and the surrounding code is plainly dropping it in favour of the RxJava one. I'm using the fully qualified io.reactivex.disposables.Disposable here, as the existing signatures already fully qualify request.RequestHandle. That way I don't touch the import block of this file.

The null contracts have to survive. makeOrder returns null when BaseActivity.checkPermissions fails, and makeOrderWithLocation does the same. The existing comments say callers must handle a null handle, and that stays true with the new type. The same goes for checkOrderStatus with an empty orderNo in the parent presenter. Parameter handling must not shift either. fetchProcessingOrder adds reserveType only when it is positive, sendBoxInstruct sends orderNo, audioLanguage and audioCommand only when they are non-empty, and the two area searches use their zoom-level bucketing. None of that should move while I'm only touching signatures.

Beyond this file, every caller that assigns these return values needs a look. Anything typed as RequestHandle that receives fetchProcessingOrder, searchBike, makeOrder and the rest must become Disposable. Anything that calls cancel-style methods specific to RequestHandle has to use dispose and isDisposed instead. The field changes in the area managers and buy presenters cover some of this. Other callers of BikeRequester probably exist and will surface as compile errors. Once nothing references request.RequestHandle it can likely go, but I'll check for stragglers first.

A test should pin down two things. First, each of these methods returns a Disposable that actually cancels the underlying request when disposed. Second, makeOrder and makeOrderWithLocation still return null without sending anything when the permission check fails. It is also worth asserting, for a couple of methods, that the endpoint and the parameter map are unchanged. Examples are fetchProcessingOrder with reserveType 0 versus a positive value, and searchForbidReturnArea with a zoom level of 0 or below. That guards against accidental behaviour drift during a signature-only change.